The music screen's code is full of casts that do nothing: values taken from typed iterators, collections and task objects are cast back to the type they already have. The compiler and IDE flag each of these as an unnecessary cast, which buries the warnings that matter and makes the code look as if conversions are happening when they are not. The same pattern shows up in several other screens. These redundant casts should be gone so the code reads plainly and the warnings disappear. How the music screen behaves must not change.

In this activity, nearly every loop walks a typed collection through an explicit `Iterator<Program>`, `Iterator<String>` or `Iterator<ArticleGroup>`. It then casts the result of `iterator.next()` to that same element type. `agMap.keySet()` is assigned to a `Set<String>`, and `ap.getSubProgram()` is assigned to a `List<Program>`, so those casts add nothing. The same goes for the `(ArticleProgram)` casts on `task.getProgram()` and `apt.getProgram()`. For those to be redundant, `ArticleProgramTask.getProgram()` must already be declared to return `ArticleProgram`. I want to confirm that in the task class before dropping them. Its `getNextProgram()` already reads `program.getSubProgram().get(...)` as a `Program`, which fits that picture.

The cause is simple. These casts look like leftovers from raw-collection style. Under generics they are statically useless, and each one draws an "unnecessary cast" warning. At runtime they change nothing, because the compiler already checks the element type at each of these reads. Removing them is a pure readability and warning cleanup.

The code itself suggests a bigger rewrite: turning these explicit-iterator loops into enhanced for loops. I am not doing that here. The loop that looks for the "闹钟音乐" entry removes from the list directly and depends on breaking right away, as its comment explains. Reshaping that loop should be a separate decision, not something slipped into a cast cleanup. Keeping the iterator loops as they are keeps this change mechanical and easy to review.

The one cast I have to leave alone is `loadArticle((ArticleProgram) p)` in `reloadActicleByName`. There `p` is a `Program`, and the cast is a real downcast that the call needs. Removing it would not compile. The same care applies to anything else that only looks redundant: I only remove a cast when the static type of the expression already matches the target.

The same cleanup belongs in the other places with this pattern. In the door-lock scene dialog, the `toArray(new String[...])` result is already a `String[]`. In `ArticleProgramTask.getNextProgram()`, the sub-program read is already a `Program`. In the device-setup activity, the `setting_name_*` and `setting_select_*` fields are cast to `TextView`. For those, I need to check that the fields are declared as `TextView` or a subclass before the casts can go. In the remote activity, `temv` and `temp` are already declared `Button` and are cast to `Button` again. The device-setup code's `listDate.toArray` cast falls into the same group.

Since the behavior is meant to be identical, a test should check that nothing has shifted, not test anything new. The project should build with these unnecessary-cast warnings gone and no new errors. In the music screen, adding a collection whose title already exists should still show the `collect_name_already_exist` toast. Loading a single task should still drop the "闹钟音乐" entry. Reloading an article by name should still find and load the matching sub-program. Building the id list for `makeList` should still include every sub-program's pid. In the device-setup screen, switching between scene and device mode should still set the same label texts.